The Robolectric test helper that drives the app has three gaps. Its loop that waits for network answers only drains the main looper and never advances the app's clock, so posted delayed work never runs. The app's log output is not visible while tests run. Tests also have to know how each alert is built in order to press its confirm button, and the app's own alert layout is not an AppCompat AlertDialog. Tests need a single reliable way to confirm the app's alerts and to see delayed work run.

Today runUntil calls idle() on the main looper's shadow, sleeps 20 ms and checks the condition again, until the real-time limit runs out. idle() only runs what is due now, so anything the app posts with a delay stays queued while the test waits for it. I'll switch to idleFor 100 ms on each turn, so app time moves forward while real time still bounds the loop. In backend() I'll point ShadowLog's stream at System.out, so the app's logs appear next to the test output. The tests press the alert's button in two ways: they cast the latest dialog to androidx AlertDialog and take BUTTON_POSITIVE, or they look for android.R.id.button1. Neither fits the utils callDialog alert, which uses its own layout with a btnOk view.

So I'll add confirmDialog. It finds R.id.btnOk on ShadowDialog.getLatestDialog(), clicks it, and then runs the looper for about a second so the click's follow-up work takes place. The three places in LoadingActivityTest that press the button move to this helper. The helper assumes the latest dialog comes from callDialog. If some other dialog shows up, findViewById returns null and the click fails loudly, which is better than passing by accident. Tests should pin down that after confirming, the loading activity finishes, opens the market intent, or moves on to email login, as each test expects.